The runnable that defers showing an ad labels its two string arguments the opposite way from the order used by the core's showInLayout and, probably, by its callers. The names and the order should agree, so that readers and debuggers see the real location and URL values.

AdShowRunnable takes url, align, location in that order, stores each in a field of the same name, and forwards them in the same order to core.showInLayout. Because it only passes them through by position, whatever the caller gives first arrives first. I believe showInLayout expects location before url. If so, the field named url actually holds the location and the reverse. Both are Strings, so the compiler cannot catch the mix-up. The likely result is a misleading field view in a debugger and a trap for the next person who uses the fields by name.

I am renaming rather than swapping what is passed along. I reorder the constructor parameters, the fields, their assignments and the forwarded call together to location, align, url. That way the delivered order, and so the runtime behaviour, stays exactly as it is. Swapping only the forwarded call would instead change which string reaches which slot, and that would silently break the ad display. The comment about values being captured at construction stays true. I still need to check every constructor call site and the showInLayout signature to confirm they really use the location-first order. A test should build the runnable the way the real caller does and assert that showInLayout receives the location and the URL in their proper parameters.